The PBKDF parameter holder uses field names that read awkwardly at call sites: one is tied to the JCA factory type, and "salt length" is ambiguous about its unit. It should use plainer names for the algorithm and salt size, so configuration code reads clearly and matches how the rest of the code describes these values.

Pbkdf2ConfigProvider builds a PbkdfParams in two branches on Build.VERSION.SDK_INT > 26. The newer branch picks "PBKDF2WithHmacSHA256" and the other picks "PBKDF2WithHmacSHA1". Both use a salt of 16 and an iteration count of 0xFFF6. The call sites pass named arguments secretKeyFactoryType and saltLength. Once PbkdfParams names its properties algorithm and saltSize, these call sites have to follow. This is purely a rename. The branch condition, the algorithm strings, the salt value and the iteration count all stay as they are, so the derived output should not change.

I am renaming the properties instead of adding aliases, so there is one name for each concept. That means every other constructor call and every property read (probably wherever the key is derived and the salt is generated) needs updating too. The compiler will flag any I miss. The existing comment about salt length and iteration count being identical still holds, though its wording could match the new term. A test should check that each SDK branch still gives the same algorithm string, salt size and iteration count as before.